The step in BookmarkRepositoryV2 that turns stored bookmarks and their chats into model objects has a name that does not say what it produces. It should say that, and both it and chat lookup by id should be reachable as module-level members of the repository. Code within the module, including tests, could then call them directly.

Today MapBookmarksContinuation keeps the bookmarks and chats in its fields while the mapping step waits on its one suspension point. On resume, invokeSuspend stores the result and sets the sign bit of label, keeping the step bits. It then re-enters through repository.mapBookmarks(null, this). ResolveChatsContinuation re-enters chat resolution through a static BookmarkRepositoryV2.getChatsByIds that takes the repository as its first argument. That static form is probably only a bridge to a private member.

I am renaming the mapping method to mapToModel and giving it module visibility. Under that visibility its member name becomes mapToModel$app, and getChatsByIds becomes getChatsByIds$app. Each continuation has to call the new instance names. Otherwise a resumed coroutine would call a method that no longer exists.

Calling the instance members directly is simpler than keeping the static route. The repository is already held in a field, and the static indirection is no longer needed once the members are not private. The null first argument stays, because the state lives in the fields. The class comment needs to name mapToModel. The DebugMetadata method name and any other callers of the old names still need a look.

A test should suspend inside the mapping step, resume it, and check that the mapped bookmarks come back with their chats. It should do the same for chat resolution.